The DataCollector class is hard to read and maintain. Its methods take parameters with meaningless names like s, s2, n and o. Its locals are called b, s2, string and jsonObject2. JSON puts are cluttered with redundant (Object) and (String) casts. Anyone tracing how device state, sales tracking and batched upload data flow through reportState, saveTrack, recordData and collectData has to reverse-engineer what each value is. The names should say what the values mean: device id, cid, state, serial, record type, payload, batch header. The noise casts should go. Behaviour, the JSON keys and the log output must stay exactly as they are.

Right now reportState takes three parameters called s, s2 and n. Reading the body, s is passed straight to recordData as the device id. s2 is stored under "cid" and checked for emptiness. n is stored under "state". saveTrack has s, which it uses as the key into devDataStore and logs as the track being saved, next to a parameter already called did. recordData(s, s2, o) puts s under "did", o under "dt", and s2 under "tp" when it is non-empty. In collectData, b flips true once the first device id is seen, s2 holds that id, and jsonObject2 is the object placed under "$" carrying "at" and "did". The code works; the names just hide all of this.

So the fix is a pure rename along those roles. In reportState the parameters become did, cid and state. In saveTrack, s becomes serial, since it is a per-item key that guards against recording the same track twice. In recordData they become did, type and data, matching the "tp" and "dt" keys they feed. In collectData, b becomes found, s2 becomes batchDid, the per-record string becomes did, and jsonObject2 becomes header. I am keeping jsonObject and jsonObject3 as they are. That keeps the change focused on the names that actively mislead, and avoids touching the return path.

The casts need care rather than blanket deletion. The (Object) casts on JSONObject.put and JSONArray.put exist to select an overload. For a String, JSONObject, or JSONArray argument, put(String, Object) is the only applicable overload, so dropping the cast selects the same method. JSONArray.put(data), with data being a JSONObject, resolves to put(Object) as before, since there is no more specific JSONObject overload I know of in org.json. That is worth a quick check against the JSON library actually on the classpath. The (String) null in dataStore.put(null, jsonObject) is the riskier one. If DataStore.put is overloaded with another reference type as the first parameter, a bare null becomes ambiguous and fails to compile. I need to look at DataStore's put signatures before removing that cast. If it only has one two-argument put, the cast is dead weight.

Edge cases to keep intact: in reportState, a null or empty cid still logs the warning and returns false, and the warning text must stay identical apart from the variable feeding it. In saveTrack, a null serial or an already-stored serial still returns false before anything is written. In recordData, "tp" is still omitted when type is null or empty. In collectData, records whose did differs from the first one seen are still skipped. A null list must still be tolerated. The method must still return null when no record had a did. Renaming a local to did inside collectData shadows nothing, because collectData has no parameter or field by that name in the visible code, but I should confirm no field called did exists on the class.

Nothing outside this file should need updating, because parameter and local names are not part of any caller's contract. Java callers pass arguments positionally. Only the semantics of the argument order matter, and those are unchanged.

For tests, I want to pin down the exact JSON shapes. reportState with a cid and state should produce a stored record with "did", "dt" containing "cid" and "state", and no "tp". saveTrack should store {did} under the serial and record "sales.track" with trackData, and a second call with the same serial should return false. collectData over records for two device ids should return only the first id's entries in "update" or under their "tp" keys, with "$" carrying "at" and "did". It should return null when the store yields records without a did. Those outputs should be identical before and after the rename.